Persisted-state keys such as "palestra.v2.seenHowTo", "palestra.v2.streak" and "palestra.v2.settings" are written out as string literals wherever they are read or saved. A typo in one place silently breaks persistence, and there is no single list of keys. Every place should use one shared, named definition per key.

Right now AppModel reads and writes the how-to flag through stateStore.loadRaw and saveRaw with the literal "palestra.v2.seenHowTo". The Categorie and Parola view models, SettingsStore and DomandaService do the same with their own literals. Some keys appear in more than one place, "palestra.v2.streak" for example, so the copies must match exactly. The compiler does not check that, and a mismatch would only show up as lost progress. I'm moving every key into one StateKey object in the services package and having callers refer to its members, such as StateKey.seenHowTo. Only the names change. The stored strings must stay byte-for-byte the same, or existing users would lose saved state.

The rest of the code that touches keys still needs a look, probably including SharedKeyMigration and PreferencesStateStore, so that no literal is left behind. A test should check each StateKey value against its old literal. It should also save a value under an old raw key and confirm it is read back through the new constant.